Several network callbacks across the activities name their response parameter with throwaway names like "o" or misleading ones like "welcome". Readers cannot tell what the object holds. Rename these parameters to say what they carry, with no change in behaviour.

In InviteGuestsActivity, the WaitDialogCallback<InviteEntityView> passed to executeService has an onSuccess parameter called "o". The method checks its status code against "200". On success it starts InviteGuestsNextStepActivity with request code 0, passing the id from getInviteEntityView(). Otherwise it toasts getMsg(). The single-letter name makes those calls harder to read. The same pattern shows up in CommunityActivity, AddNewContactActivity, DynamicDetailActivity, DirectoryDetailActivity and CommentsActivity, so I'm fixing them as one consistent pass.

The change is purely a rename of a local parameter. I'll call it "response" because the object is the whole reply, envelope included, and not only the entity inside it. Naming it "inviteEntityView" would read as if it were the entity returned by its own getInviteEntityView() accessor. Every use inside the method body has to be renamed too. The "200" check, the extra key "id", request code 0 and the toast all stay as they are. A test should show the screen still behaves exactly as before.